When unlocking a Sciener lock, the lock key stored for it probably ends up in the app's log output. It should never be written to the log, because logs are easy to collect and share. The successful-unlock flow should otherwise behave exactly as before.

The happy-path test in ScienerUnlockTest advertises the lock, waits until `lock.open` is true and checks for the "开锁成功" toast. It never looks at what was logged along the way. I suspect the unlock code passes the stored key through a debug `Log` call, perhaps while building or sending the unlock command, but I still need to find the exact call sites in the unlock and connection code. I would rather drop the key from those messages, or log only that a key is present, than remove the logging entirely, because the rest of those lines are useful for diagnosing connection problems.

For the test, Robolectric's `ShadowLog.getLogs()` captures every `android.util.Log` call. After the unlock succeeds, I can assert that no message contains the configured key value "2345678901". Using a substring check catches the key even when it sits inside a longer message. It will not catch the key if it is logged in a different encoding, such as hex bytes. So I also want to review the log calls by hand rather than rely on this assertion alone.